Our Robolectric screen tests press buttons by calling performClick on the view. That fires the click listener even when no user could touch the view, for example because it is off screen or has no size. So the tests can pass on screens that are actually broken. Presses in the tests should behave like a real finger tap, so that passing tests mean users can actually use those buttons.

Today the follow test on the social user home page calls performClick on tv_follow twice. It waits for "已关注" after the first press and for "关注TA" after the second. Between the presses it sleeps 600 ms, because SafeClickListener drops a second tap within 500 ms. performClick goes straight to the listener, so it ignores whether the view is laid out, visible or reachable by touch. I want one shared helper in Screens that taps a view the way a user would, next to waitUntil and the other helpers. Then every test gets the same rule, and no test needs its own checks. The sleep stays, since the debounce applies to any tap. The expected text before and after each tap stays the same.

The same swap is needed across the other screen tests. That includes views inside dialogs and popup windows, which live in their own windows, and RecyclerView rows, which must have children before they can be tapped. In the live search test, that probably means waiting until the results list has a child rather than just laying it out. The test here should still show that follow toggles on and then off with real taps.